The location search implementation still imports several collaborators from old flat packages: actions, app.locale, dialogs, homeprovider and shopactions. Those packages are being retired in favor of their current homes. This file should compile against the relocated types without any change to its code or behavior.

This file pulls NavigationActionClickHandlerFactory, LocaleResolver, DialogManager, DefaultHomePathProvider and ShopActionClickHandlerFactory from legacy packages. Their replacements now live under different names: ScreenFactory in app.installment.action, LocaleProvider in app.input2, DialogCallbacks in app.bottomsheet, HomePathProvider in app.tabs, and ShoppingScreenFactory in app.shopping.actions2. I could rename every usage in the body to the new names. Instead I'll repoint the imports and alias each new type to its old name. The file already does this for Experimentation and AffirmThemeProvider, so the body stays untouched and the change stays small. A sibling file in this package gets the same aliases, so the names stay consistent.

The risk is that aliasing only works if each new type really exposes the members and constructors this file calls. I still need to check that, and also whether any alias collides with another import. Imports such as ViewCreator, MileZaEduPathProvider and NavigationHost stay as they are. No behavior should change, so a clean compile plus the existing view or screen tests should confirm the wiring still resolves.